Several of the custom-bus job tests stop short of the behaviour they claim to cover, or take shortcuts around the screen. The unfinished-order test only waits for the dialog and never accepts it. The station query test calls the activity's click handler with a hand-made view instead of pressing the real confirm button in the bottom sheet. The query-bus test only waits for rows and never taps one. There is also a unit check of city sorting that doesn't fit a job test. Each job test should drive the real UI to its outcome, and the flow screens they open should not leak into later tests.

Right now unfinishedOrderIsOffered books an order, opens DzBusActivity, asserts the id is positive and waits until a dialog is showing. That proves a prompt appears but not what the job says, which is that going on with the order leads somewhere. I want the test to press the positive button of the latest AlertDialog and idle the main looper. Then it should check three things: the next started activity is DZBusConfirmOrderActivity, it carries the booked id as the "order_id" long extra, and DzBusActivity is finishing. The `id > 0` check goes away because matching the extra against the id is a stronger check.

The station query test waits until a BaseFullBottomSheetDialogFragment exists. It then builds a bare View, gives it the dialog_query_station_bt id and up/down position tags of 0 and 3, and calls the activity's onClick directly. That skips the sheet's own wiring, so a broken listener or broken tag setup in the real dialog would still pass. I'll wait until the fragment exists and also has a view, then find the real confirm button inside that view and call performClick. The assertions that follow stay as they are: QueryBusActivity opens with startId 1. If the sheet's real button doesn't carry the same positions as the fake view did, the later assertions will catch it. That is the point of the change.

The query-bus test only waits for the SwipeRecyclerView inside QueryBusFragment to have rows, so it never exercises picking a run. I'll take the inner RecyclerView, click row 0 and expect DZBusConfirmOrderActivity next. Its serialized "queryLineListBean" extra should have startId 1 and endId 4, which ties the tapped row back to the stations the test queried.

citiesSortByFirstLetter is a pure comparator check on PinyinComparator, with "@" first and "#" last. It isn't a job and drives no screen. The city-picker job test already sorts and filters cities through the real list, so I'm dropping the standalone check. The PinyinComparator and List imports become unused and go too. If the ordering rule needs its own guard, it probably belongs in a unit test beside the entity, which still needs a look.

The two FlowActivity tests, the status-change dialog one and the SOS one, build the activity with setup().get() and never tear it down. That activity probably registers for push or order updates through MessageReceiver and polls. Leaving it alive risks callbacks firing into later tests in the same process. I'll keep the ActivityController and end each test with pause, stop and destroy. Destroying also exercises the teardown path, so a crash in onDestroy will show up here rather than go unseen.

Edge cases to keep in mind. The dialog cast assumes the unfinished-order prompt is an android.app.AlertDialog; if it is a support dialog the cast fails loudly, which is acceptable. The button click may post work, which is why I idle the looper before reading the next started activity. For the bottom sheet, the fragment can be attached before its view is inflated, so the wait has to check getView() as well. Row clicks rely on the existing row helper to lay out the list.